The survey screen no longer builds. Its bottom sheet setup calls behavior methods under short, unclear names that do not match the Material BottomSheetBehavior API. Its dispatch of GSM, UMTS, LTE and NR cells uses detail types, validity and enabled checks, and renderer entry points that no longer match the filter and renderer classes. The screen should compile again and keep its current behaviour. The signal sheet starts collapsed and returns to collapsed when hidden. Only valid, enabled cells of the four supported types reach the renderer. CDMA and other types are still never drawn.

The fragment does two jobs here. In its setup it takes the BottomSheetBehavior of signalContainer, sets it to state 4 (collapsed), and adds a callback that puts it back to collapsed whenever onStateChanged reports STATE_HIDDEN. It does both through methods named M0 and y0, and I can't tell what those names are meant to be. Material's behavior offers setState and addBottomSheetCallback, so I'll call those. The literal 4 and the STATE_HIDDEN comparison stay as they are, so the sheet behaves exactly as before.

The second job is dispatchSurveys. It walks the NetworkTypeInfo list in order and casts each cellInfo to the wrapper that matches its networkType. Then it asks the wrapper's getDetail() for the detail and passes it on only when it is both valid and enabled. The detail types the code declares, UmtsDetail, LteDetail and NrDetail, and the methods isValid, getEnabledState and addGsm/addUmts/addLte/addNr, no longer line up with the filter and renderer classes. The wrappers' getDetail() probably returns FilterConfig for UMTS, SampleConfig for LTE and Telemetry for NR now. So I'll change the imports and the local declarations to match, and keep GsmDetail and the GSM wrapper as they are. Before relying on that mapping I still need to open each wrapper and confirm its return type, because a wrong pairing would only show up as a compile error here or a confused reader later.

The gate needs the most care. For UMTS, LTE and NR the check becomes isInitialized() plus getEnabled().getValue(). For GSM it becomes isInitialized() plus getRegistered().getValue(). That asymmetry is deliberate, not a typo, but I want to confirm that GSM's "registered" flag really plays the part of "enabled" for the other types. If it means something else, GSM cells would be filtered on a different condition than before. getValue() is unboxed directly, so a null value would throw; that was true before too, and I'm not changing it here.

The renderer calls become setGsmInfo, setUmtsInfo, setLteInfo and setNrInfo. The old "add" names suggested the renderer collected every cell, while "set" suggests each call replaces the one before. The list can hold several cells of one type, so I need to look at the renderer to see whether later cells overwrite earlier ones. The fragment code stays the same either way, but whoever reads it should know. The CDMA/default branch stays empty, so CDMA is still never drawn. A mismatched cast still throws ClassCastException, as the comment says.

Tests should check four things. First, the sheet starts collapsed, and a move to hidden sends it back to collapsed. Second, for each of the four types, a detail that is initialized and enabled (registered for GSM) reaches the matching renderer method, and one that fails either check does not. Third, a CDMA entry never reaches the renderer. Fourth, entries are processed in list order.